When a word has no audio recordings, both the word card opened from a lesson and the learn view inside the study screen should hide all three sound buttons. Users should not see controls that can do nothing. A regression test should cover both screens so this stays true.

The existing audio tests cover playback and the connection-error snackbar on a card opened with openCard. None of them covers a word that has no rows in tbl_Audio. To set that case up, I reassign word 1's audio rows to wordId 0 with update. Then I open the card, and I also start StudyViewActivity on the latest lesson of level 1. Its learn fragment, tagged "fragment_learn", should show "brave". On both roots, mLayout_audio1, mLayout_audio2 and mLayout_audio3 should be GONE. I check GONE rather than INVISIBLE or disabled because a button that is only invisible or disabled still suggests a recording might exist. The card and the learn fragment may bind audio separately, so I assert on both of them.

I capture the card's decor view before starting the study activity. That way a later view still points at the card's views.

If the layouts still show, whatever code binds audio needs a look. It probably has to treat an empty recording list as "hide everything".